The dialog that opens when a user taps a script file is named as if it confirmed archive extraction, and its "open" button listener is named as if it showed details. These names mislead anyone reading the code. Rename them so they say what they do: run or open a script.

Today, tapping a FileType.SCRIPT item in FileSearch.onItemClick builds an ExtractConfirmDialog and calls showConfirm. The same happens in FileItemClickListener in the browser. That dialog offers an execute button wired to RunCommandClickListener and an open button wired to ShowDetailsClickListener. Nothing in that flow extracts anything. The names are simply wrong for what the class does. I want to rename the class to ScriptRunDialog and its open listener to ScriptOpenClickListener, with no change in behaviour, so the constructor signatures and showConfirm stay the same.

The package-private helpers that hold an owner reference also have to switch their field and constructor types: ResultHandler, RunCommandClickListener and the renamed listener. OpenerClickListener uses the dialog for index 6, so its call and comment need updating too. Before I finish I'll search the project for any other reference. A test only needs to confirm that tapping a script still brings up the same dialog with execute and open buttons.